In the game flow, a decode/matching exercise cannot be answered from the screen. The matching body hands back a bare map of picks, while the rest of the flow and the checker expect a typed pairs answer through one general answer callback. Learners should be able to match every pair, have it checked, and have an unfinished matching not count as an answer.

Today the bridge that runs the matching composable, `ComposeShuffledOptions`, takes `onSubmitAnswer` as a `(Map<String, String>) -> Unit` and passes it straight to `k0_2.ComposeShuffledOptions`. The game screen uses a single `(Any?) -> Unit` answer callback, which wraps an `Int` in `Index` and passes everything else through unchanged. A plain map therefore reaches the answer state raw. The checker in `MultiStepAction` reads `pairsAnswer.value` and compares it key by key with `DecodeMatch.pairs`, so it needs a pairs answer, not a loose map.

I am changing the bridge's callback to `(Any?) -> Unit` and wrapping the picks in `Pairs` before they go up. It does this only when `picks.size` equals `shuffled.pairs.size`; otherwise it sends `null`, so a half-done matching clears the answer instead of being graded. I am doing the wrapping here and not in the screen so the screen's callback stays generic. `T.d_2` converts the picks map into what `Pairs` holds; that helper's name is unclear, and I should confirm it keeps keys and values unchanged. A test should tap through a whole lesson that includes a decode, matching every pair on screen, and check that it finishes.